When opening media fails, the player only prints the exception, and its reported state can stay stuck at opening. A failed or stopped playback can also later be reported as ended. Callers need failures reported as an error state, and a fresh open should not carry over a stale buffering flag.

The open routine clears isLive and sets playState to PLAY_STATE_NoTHINGSPECIAL. It then resets the player, sets the data source and calls prepareAsync. Any exception is caught and printed, so playState keeps whatever value it had. The existing comment says it can remain OPENING. Anyone polling the state then waits forever. isBuffering is also not reset, so a buffering flag from the previous item can leak into the new one. I'll clear isBuffering next to isLive and set playState to PLAY_STATE_ERROR in the catch block.

The onCompletion listener sets ENDED unconditionally. MediaPlayer may fire completion after an error, and probably after a stop too, depending on how stop is handled elsewhere. That would overwrite ERROR or STOPPED with ENDED. I'll guard it so completion only sets ENDED when the state is neither ERROR nor STOPPED. Tests should check three things. A bad data source leaves the state at ERROR. A completion callback does not replace ERROR or STOPPED. Opening a new item clears isBuffering.